Choosing Zigbee on the protocol guide page for a device that runs Matter should show the "switch protocol" confirmation dialog with its title filled in. Right now that dialog's views do not resolve, so users cannot confirm the switch away from Matter.

ProtocolSwitchConfirmDialogFragment extends only BaseDialogFragment, yet it reaches its views through kotlinx synthetic properties for access_dialog_protocol_switch_confirm. Those accessors probably depend on the owning class supplying a cached view lookup. As written, this fragment supplies none, so lookups like tv_title probably fail when the dialog builds its content. The kace library in the project provides an AndroidExtensions interface and an AndroidExtensionsImpl. I plan to have the fragment implement the interface and forward findViewByIdCached to a private AndroidExtensionsImpl instance. That keeps every synthetic reference in the fragment as it is. Rewriting the fragment to use plain findViewById or view binding would also work, but it means touching every view reference for no gain.

I still need to check that the Impl's cache cannot outlive the dialog's view when the dialog is dismissed and shown again. Other fragments that use synthetics without this interface probably need the same treatment. A Robolectric test should pin down the whole flow. A device advertising Matter that is able to run Zigbee should land on AccessProtocolGuideFragment. Picking the second protocol item and pressing btn_next should add a dialog tagged "ProtocolSwitchConfirmDialogFragment" to that fragment's child fragment manager. Its tv_title should read app_device_thread_switch_protocol_title.